In the member order screen, the "please wait" progress dialog is only hidden after a place-order response or error, not dismissed, so it can leak a window when the fragment goes away. Also, the error handler's logging can itself crash when the throwable has no localized message. Both should be fixed, consistently with the other order and network screens.

MemberOrderFragment builds a non-cancelable ProgressDialog in onCreate. Both handlePlaceOrderResponse and handlePlaceOrderError close it with hide() when isShowing is true. hide() only makes the window invisible. The dialog stays attached to the activity, and that attachment is the leak risk when the screen is torn down. Since the dialog is not reused after an order settles, dismiss() is the right call. I keep the isShowing guard because it costs nothing. I also reword the setup comment so it talks about dismissing instead of hiding.

The error handler passes error.localizedMessage straight to Log.e. That property is nullable and Log.e needs a non-null message, so a throwable with no message probably fails right there. Falling back to error.toString() still gives the class name. SeenOrderFragment has the same handlers and the same logging pattern, and so do other screens, so I apply the same fix there for consistency. A test should raise an error with a null message and check that nothing crashes, and should check that the dialog is no longer attached once the handler runs.